The endless-looping banner pager misbehaves in a few cases. With exactly two galleries, swiping shows a blank or missing page next to the current one, because the pages on both sides of it end up fighting over the same image. When the data is refreshed with the same number of galleries, the old indicator dots are kept, but the highlighted dot can stay on whatever page was active before. An empty gallery list also makes the pager report an endless count. Each of these should behave correctly: both neighbours visible, the first dot highlighted after a refresh, and no pages for no galleries.

Today createImageViews builds exactly one BannerImageView per gallery, and instantiateItem maps the unbounded position onto a view with position modulo galleries.size(), correcting for negative remainders. The ViewPager keeps the current page plus one page on each side. With three or more galleries those three positions map to three distinct views. With two galleries, though, positions p-1 and p+1 both map to the same index. instantiateItem has to detach the shared view from the container before reusing it, so one neighbour is always left empty. That is the blank page users see while swiping.

I prefer building the whole view set twice when there are exactly two galleries over special-casing detachment or creating views on demand. With four views, positions p-1, p and p+1 always land on distinct views, and everything else keeps working the same way. Each view of the second pass is built from the same GalleryBean as the first, so its image loading and whatever setup the loop body does should match. The mapping in instantiateItem then has to use imageViews.size() instead of galleries.size(), and the class comments need to say that view index modulo gallery count gives the gallery. Anything else that turns a position into a gallery or an indicator index, such as a page-change listener, probably still uses galleries.size(). That is correct for galleries, but I still need to check those places to be sure none of them indexes imageViews by gallery index.

Two smaller fixes belong with this. In getCount, a non-null but empty imageViews currently falls through to Integer.MAX_VALUE, because only size 1 is special-cased. Returning imageViews.size() for sizes of one or less fixes that. In initIndicators, the early return for a matching child count keeps the old dots untouched, so the activated state from before a refresh survives. I want to reset it so only the first dot is active. When the early return fires for zero or one gallery, the container may still hold dots from an earlier list, so the loop walks its actual child count.

A test should pin down several things with two galleries: four views exist, the views at adjacent positions and at positions two apart are distinct, and position modulo two still names the right gallery. It should also check that getCount is 0 for an empty list and 1 for a single gallery, that negative positions map correctly, and that refreshing with the same count leaves only the first dot active.